After OAuth login, the user is published to observers and the app is marked as registered even when the returned token or token secret is missing or empty. That leaves the app believing it is logged in without usable credentials. Only a complete, non-empty token pair should count as a successful login.

In LoginActivity's OAuth callback, I set the token and secret on currentUser and call LoginUtil.setApplicationReLogin(). Then I immediately push the user through UserObservable.getInstance().setData and call Application.getInstance().setRegisted(true). Only after that do I check whether token or secret is null or empty and return early. So a failed exchange still leaves observers holding a user with blank credentials and the registered flag set. Moving those two calls below the early return fixes this without restructuring the callback. Then the user is published and marked registered only when the verify-credentials request is about to be sent. setApplicationReLogin still runs before the check. Whether that is right needs a look.

The same ordering problem exists in main's callback, so it needs the same reordering there, inside its non-empty check. A test should cover a null token, an empty secret, and a valid pair. For the first two, it should assert that there is no observer notification and that registered stays false. For the valid pair, it should assert both happen and the verify request is issued.